The user agreement, privacy policy and "about us" pages are opened by building their addresses from hard-coded path strings, and these strings are duplicated across the person-info dialog and the settings screen. Each page's path should be defined once, so a change to it applies everywhere.

Today the person-info dialog has two clickable spans, one for the user agreement and one for the privacy policy. Each builds its URL by appending a literal path, "About/Agree" or "About/Privacy", to MainApis.HOST. Each then passes the URL to WebviewActivity with a type extra, 4 for the agreement and 2 for privacy. The settings screen repeats "About/Privacy" and also hard-codes "About/Index" for the about-us page. If the backend path moves, every one of these literals has to be found and edited, and one can easily be missed.

I'll put the paths on MainApis next to HOST, as AGREE, PRIVACY_CONTACT and ABOUT_US, and refer to them from both screens. Keeping HOST separate, rather than storing full URLs, matches how the code builds addresses now. The new constants probably need to hold the same path values as the current literals. I still need to check for other places in the project that hard-code these paths. The type and title extras stay as they are. A test should check that each span and each settings item opens WebviewActivity with HOST plus the expected path.